The remote facade methods that return lists, such as listing material-type or stop-cause descriptions by language, or decks and orders by file, declare a wildcard `Collection<?>` return type. Every client has to cast each element, and a wrong cast only fails at runtime. These methods should instead declare the concrete entity element type, so that callers get compile-time checking and need no casts.

Right now `listDescMaterialTypebyLanguage`, `listDescStopCausesbyLanguage`, `listDecksbyFile` and `listOrdersbyFile` in `OperationFacadeBean` return `Collection<?>`. The implementations already hold typed locals, such as the `Collection<LanguageJPA>` and `Collection<FileJPA>` they iterate. The collection they hand back probably comes from the entity's own typed getter, for example `getDescMaterialTypebyLanguage()` on `LanguageJPA`, which returns `Collection<DescMaterialTypeJPA>`. So the element type is already known inside the method, and the wildcard simply throws it away at the remote boundary. I will narrow each signature to its entity type. I will also narrow the other list methods on the same and sibling remote interfaces where the element type is equally clear. The body of each method's return path still needs a look, to confirm the returned expression is typed and not raw.

The bean signatures need not match `OperationFacadeRemote` exactly, since `Collection<DescMaterialTypeJPA>` is a covariant return of `Collection<?>` and the `@Override` still compiles. The interface still has to change in step, because remote callers only see the interface's types, and it needs imports for `DescMaterialTypeJPA` and `DescStopCauseJPA`. A raw or `null` return still compiles. Clients that currently cast elements or assign results to `Collection<?>` keep working, though their casts become redundant, and clients should be checked for now-unneeded casts. A test should call each method and read the elements with no cast, checking for instance that a language's descriptions come back as `DescMaterialTypeJPA` in material-type order.